When a popup is dismissed, the dismiss event can only report the screen name under its "type" key. The dismiss handlers get the popup's type there by overwriting the shared screen source's name. We want to pass the popup type directly, leaving the screen source untouched.

Today `PopupDismissEvent2.eventParams()` always maps the "type" key to `screen.screenName`, and the class comment says so. To log a popup type, the CTA dismiss handlers in `LWBaseActivity` set `screenSource.screenName = type` before tracking. That mutates a screen source that other events probably rely on, so later events could carry the popup type as their screen name. I'd rather not have callers corrupt the screen object to steer one parameter.

I'll add an optional `type` as the last constructor parameter, defaulting to null. The "type" key then uses `type ?: screen.screenName`, and I'll update the comment to match. Putting it last with a null default keeps existing positional and named callers' output unchanged. The activity handlers build `PopupDismissEvent` with `type = type`, so that class probably needs the same parameter; that still needs a look. A test should pin three things: a given type fills "type", a null type falls back to the screen name, and the screen source's name is never modified.